The choice list dialog's configurable fields use names that no longer match the dialog's real structure. "neutral" and "extra" hide the fact that there are two parallel neutral buttons, and the "Id" suffix obscures that these are resource references. The call site in AppNavigator should read clearly against the dialog's fields.

AppNavigator builds a ChoiceListDialog and sets its icon, its positive text and listener, and two auxiliary buttons. Each auxiliary button gets a text, a ChoiceDialogListener (indexes 0 and 1) and an icon. The current field names are iconId, positiveTextId, neutralTextId/neutralListener/neutralIconId and extraTextId/extraListener/extraIconId. They suggest the second button is a different kind of thing, but it is set up exactly like the first, with only the index and the icon differing. Renaming both to neutral1 and neutral2 with a Res suffix states that they are paired neutral buttons backed by resource IDs.

This is a pure rename with no change to behaviour. The resource constants stay as they are, as do the null texts, the listener indexes, the ActionClickListener3 wiring and editable = true. The dialog class and any other code that sets or reads these fields probably need the same rename, so I'll search for the old names. A test only needs to confirm that both neutral buttons still show their icons and call ChoiceDialogListener with indexes 0 and 1.